The fragment that shows the current weather carries a lot of dead weight. Its response handlers copy each JSON value into short-lived locals with unclear names such as `preciauni`, `preciperci`, `stra`, `per`, `pre` and `visimet`. An unused `DecimalFormat` sits in the chart setup, and the location lookup builds a provider list and a listener that are never used. This makes the display code hard to read and easy to break. I want it tidied so the intent is clear, with no change at all to what users see for precipitation, wind, feels-like temperature, humidity, visibility, UV or pressure.

Right now the current-conditions handler parses the response into a `JSONArray` named `res` by way of an extra `responseBody1` string. Each figure is then built in two or three steps. For precipitation, the value is rounded into `p`, a space is added to make `preciauni`, and the unit is appended to make `preciperci`. Wind goes through `win` and `stra`, and the apparent temperature through `per`. Humidity uses `phu`, visibility uses `visib` and `visimet`, UV uses `uv`, and pressure reassigns `pre` twice after starting it as an empty string. None of these locals is read after its `setText` call. Two other handlers likewise keep a `res` string that exists only to be parsed.

There is also code that does nothing. In the chart block, `DecimalFormat mFormat` is created and never used, so the `java.text.DecimalFormat` import can go as well. In the location method, `mLocationManager.getAllProviders()` fills `providers`, and nothing reads it. When all three last-known locations are null, a `LocationManagerHelper` is constructed into `locationListener` and then dropped. Before I delete that, I still need to check that `LocationManagerHelper`'s constructor has no side effects. I expect it doesn't, because the instance is never registered anywhere.

I'll build each display string in one expression with a descriptive name, such as `precipitation`, `windSpeed`, `visibility` and `pressure`, or pass it straight to `setText` where a name adds nothing. I'm keeping the metric/imperial branches exactly as they are rather than folding them into a helper that takes a unit-system string. That kind of helper would be tidier, but it would mix a readability cleanup with a restructuring. The comments spell out rules that are easy to break by accident: precipitation and pressure are rounded, wind and visibility are not, and wind and pressure follow the temperature preference instead of their own. I'd rather leave those branches visibly alone.

Evaluation order matters because everything sits inside one try block. If any lookup throws, every later view keeps its old text. In the precipitation branch, the full string, including the unit lookup, must still be built before `MainActivity.ShareTxt` is updated. Otherwise a missing unit could change whether share text gets appended. Inlining keeps this order, since the single expression runs before the `ShareTxt` line, just as the three temporaries did. Wind direction is still set before wind speed, and each `setText` still happens only after both the value and the unit have resolved. `Math.round(Float.parseFloat(...))` stays exactly where it was, so "2.5" still becomes "3".

The same pattern of throwaway locals shows up in the other classes. The `Fontsutil` instance in `SelectCity`, `SearchCitys` and `CitiesAdapter` is created only to call `BoldFonts`. The `test`, `lastUpdate` and `updateTime` chain in the city update handlers can collapse to a single `updateTime` from `substring(11, 16)`. In the splash screen, the fetched value can go straight into `Prefrncemanager.PutKey`. That moves the store ahead of the log line, which is harmless. I'll do all of these in the same pass so the style is consistent.

A test should feed fixed JSON to the current-conditions handler and check every text view for both unit preferences. It should confirm that precipitation and pressure are rounded with a single space before the unit, that wind and visibility appear exactly as sent, that feels-like ends in "°", and that humidity ends in " %". It should also check that `ShareTxt` gets the same suffix as before, and that a response with a missing field leaves the later views unchanged.